The course list fragment's pull-to-refresh and load-more wiring can't be read. It talks to SmartRefreshLayout through one-letter methods (k, L, u, W) and callback types and annotations with unclear names (d_2, b_2, j_2, j0_2, k0_2). Nobody can tell at a glance what each call does. The sibling search and order fragments are moving to the library's real public SmartRefreshLayout API and the standard AndroidX nullability annotations. This fragment should match them and keep its paging behaviour exactly as it is, so the code is maintainable and builds against the same library package.

Today initRefreshLayout calls refreshLayout.k with an anonymous d_2 whose l(j_2) callback resets pageIndex to 1, calls requestCourseList and then u(1000). It also calls L with a b_2 whose j(j_2) callback sets isLoadMore, increments pageIndex, requests, and calls W(1000). onCreateView marks container and savedInstanceState with k0_2, and the callbacks mark their parameter with j0_2. Read against the library's documented API, these are the refresh-listener and load-more-listener setters, their onRefresh and onLoadMore callbacks, the RefreshLayout parameter, and finishRefresh and finishLoadMore with a 1000 ms delay. The annotations are Nullable and NonNull. I'll use those real names and import SmartRefreshLayout from com.scwang.smart.refresh.layout, as the sibling fragments now do.

I'm deliberately changing names only. The sibling search and order fragments also call setEnableRefresh and setEnableLoadMore, but this fragment never did. Adding those calls would be a behaviour change, so I leave them out. The same goes for the finish calls: they still run on a fixed 1000 ms delay rather than waiting for requestCourseList to return. That's existing behaviour and outside this rename.

Elsewhere, the layout XML for fragment_course_list probably still names the old SmartRefreshLayout class and needs a look so inflation matches the imported type. The build dependency also has to provide the com.scwang.smart packages, and any other users of the old ones need the same treatment. Beyond a clean compile, a test should pin down the paging behaviour: pull-to-refresh requests page 1 and replaces the list, load-more sets isLoadMore, requests the next page and appends, and both indicators finish.